The test driver's waitUntil returns as soon as its condition holds, even if the screen has not finished layout. Tests that then check view geometry, such as a list's height or which row shows some text, can fail intermittently. After waitUntil returns, the screen should be laid out.

Right now waitUntil checks the condition in a loop with a 60-second deadline, following newly resumed activities and sleeping between steps. It returns the moment the condition first becomes true. A condition such as "this text exists somewhere in the view tree" can be met before the ListView has measured and positioned its rows. The family storage test then asserts row positions and list height, and it probably races against layout. The simplest fix is for waitUntil to call the existing settle() once the loop exits, so every caller gets a laid-out screen. Adding a settle call to each test would repeat work and be easy to forget. I'll update the doc comment to match.

The test should also wait on the right thing. Checking rowOf(list, …) >= 0 ties the wait to rows actually existing, which findText does not. Asserting list.isShown() together with a positive height makes sure the list is really visible and not just measured. One point to check: settle() runs after the deadline loop, so if settle can block, its own timeout behaviour needs a look.